The lock-screen service logs receiver registration and unregistration through a utility with an unclear name, `i0_2.l`. That makes the code hard to read and maintain. It should log these two events through the utility library's standard, readable logging call and keep the same messages.

When `LockScreenService` registers `lockScreenReceiver`, it sets the filter priority to `Int.MAX_VALUE` and logs "启用锁屏广播". When it unregisters, it logs "注销锁屏广播". Both messages go through `i0_2.l`, imported from `com.blankj.utilcode.util`. Nothing about that name says what it does. `LogUtils` from the same package is the clear equivalent, so I'll import it and call `LogUtils.d` with the message text unchanged. I'm not touching the registration logic, and the receiver keeps its top priority.

`LockScreenReceiver` has the same problem. It uses `i0_2` for logging and `d_2.l()` for the package name, so I'll switch those to `LogUtils.d` and `AppUtils.getAppPackageName()`. While in there, its one-shot `PendingIntent` needs `FLAG_IMMUTABLE`, which Android 12 and later require. The receiver also launches a `LockScreenActivity`, which has to exist and show over the lock screen. For checks, the project should build, and starting and stopping the service should still emit both messages in logcat, now at debug level.